The reader's base page view does nothing with page flips. It always says there is no previous or next page, its finish, cancel and update callbacks are empty, and refresh and style-change calls do nothing. The subscribe-choices results from the API are dropped as well. So any reader view other than the one that overrides every callback by hand cannot turn pages, show an ad before a turn, react to a finished animation, or show purchase choices. The base class should drive a page turn, refresh and reopen itself in a form a subclass can fill in piece by piece, and it should pass API results on.

Right now `hasPrevPage` and `hasNextPage` in the base class return false unconditionally, and the comment there says so: flips are refused until a subclass overrides them. `finishFlip`, `cancelFlip`, `updateFlip`, `onRefresh`, `onStyleChanged`, `onSuccess` and `onError` are all empty. `PageFlipView` works only because it answers the flip callbacks itself and talks to `pageEngine` directly. A flip-based reader view that wants the usual order (prepare, maybe show an ad, turn, then finish or cancel when the animation stops) would have to copy all of that.

I'd rather break each callback into small no-op steps a subclass can override than keep demanding full overrides. `hasPrevPage` and `hasNextPage` will call `prepareTurn` and then `prePage` or `nextPage`. The default for both is still false, so a plain base view still refuses flips. `finishFlip` and `cancelFlip` go to `onTurnStart`, and `updateFlip` and `refreshPage` go to `invalidatePage`. `onAnimationFinished` branches on `pageAnimator.shouldTurnPage` to either `onTurnCancel` or `onTurnEnd`. The same pattern covers the refresh chain (`reloadPage` to `onRefresh` to `refreshView`), `onStyleChanged` to `onLayoutChanged`, and `openBook` to `drawPage`. The API callbacks will forward into `onSubscribleChoicesLoaded` and `onSubscribleChoicesError`, so a subclass can render or report them.

There are edge cases. `isChapterEnd` and `retry` check `pageEngine` for null: a view with no engine counts as at the chapter end and cannot retry. `applyLayout` calls `refreshColors` without that check, so it must only run once the engine exists. `PageFlipView` keeps its own overrides of the flip callbacks, so its behaviour does not depend on these defaults. Its `onPageShown2` and `onPageHidden2` probably lose their override markers because the parent no longer declares them; that needs confirming across the project. The engine calls `PageFlipView` uses are being renamed alongside this (`prePage`, `setLoadSuccess`, `bindFlipView`, `saveProgress`). Other callers of the old names still need a look.

A test should pin down several things. A bare subclass still refuses both flips. Overriding `nextPage` alone makes `hasNextPage` true, with `prepareTurn` invoked first. `onAnimationFinished` reaches exactly one of the end and cancel steps for each value of `shouldTurnPage`, and which one is worth checking deliberately. `onSuccess` and `onError` reach the subclass hooks.